Movies from partner aggregators (Amedia, ivi, tvzavr) look the same as any other movie in the home screen rows. Their badge is always hidden, so viewers cannot tell where a title comes from. Rows should show the matching aggregator badge on those movies and nothing on the rest. Separately, resuming from "continue watching" builds the playback item by hand from the history entry. It should start from the movie's full details, play the stream (episode) that was being watched, and keep the saved position, so playback gets the same data as starting the movie anywhere else.

Today `bindMovieItem` always sets `aggregatorLogo` to `View.GONE`, with a comment saying the rows show no badge. The movie data already carries `aggregatorId`, so the information is there and is simply thrown away. The two mappers, `Datum.toItemMovie` and the history `HistoryDatum.toItemMovie`, also live in this home UI file. The row fragments import them from `ui.chapters.home`. The continue-watching fragment cannot reuse any mapper for the movie-info response, so it patches the history item with a stream url, `amediaItemId` and the episode duration.

I'll move the mappers out of this file and into the `models` package, where a mapper for the movie-info response can sit beside them. The fragments that use them then import `evroro.tv.EvroroTV.models.toItemMovie`. Continue watching maps the full info and, when the watched stream is found by `streamId`, copies in that stream's url (`url` or `m3u8`) and its duration. It then restores `checkPoint` from the history item. Its old fallback to the first stream goes away. If the watched stream is missing, the plain mapped movie is used, and that movie's stream choice still needs a look. The locked or empty-url case still opens `movieInfoFragment`. With the mappers gone, this file only needs `R` for the badge drawables.

For the badge, I'll map `aggregatorId` with a `when` over constants on `ItemMovie` to `R.mipmap.ic_amedia_icon`, `ic_ivi_logo` and `tvzavr`. Those constants probably have to be added to `ItemMovie` if they don't exist yet. I prefer this to a resource id stored on the model, because the model should stay free of drawables. These views are recycled, so visibility has to be set on every bind. It is `VISIBLE` only when a badge was found, and `GONE` for null or unknown ids, so a recycled view cannot keep a stale badge. The image is only set when there is a badge.

A test should bind items with each known aggregator id and check that the badge is visible. It should then bind one with no id and check the badge is gone, ideally on the same view to cover recycling. For continue watching, a test should pin down that the launched item carries the watched stream's url and the history item's `checkPoint`.